Paging in job search is broken. When the list loads its next page, the request's page start is the page number rather than the number of jobs already loaded. With a page size of 20, the second request asks to start at 1 instead of 20, so users see repeated or overlapping jobs instead of the next batch.

The first page should start at 0, and each later page should start right after the jobs already shown. Keyword, filter and city should still be sent, and a missing filter should be left out of the request.

JobRepository also needs to build against the JobApi request helpers now that they are no longer extensions on JobApi.

Today `search` builds a `JobSearchParams` whose `page` is a `PageParams` with `start = offset` and `count = count`. It hands that to the RxJava helper, then switches to the main thread and wraps the result in LiveData through `LiveDataReactiveStreams.fromPublisher`. The paging machinery calls the loader with an `offset` argument. Judging by the symptom, that value is a page index: 0 for the first page, 1 for the next. The server, though, reads `page.start` as an item offset. The first page works only because page index 0 and item offset 0 are the same number. Every later page asks for a start one item past the previous start, not one page past it.

The smallest correct fix is to send `start = offset * count`, which turns the page index into an item position. I could change the paging helper to pass item offsets instead. But that helper is shared with the favorites and flow-message loaders. `getFlowMessages2` receives `offset` as its page argument, so that endpoint probably wants a page index, and changing the helper's meaning would silently break it. Keeping the conversion local to search touches only the endpoint that is wrong. `fetchFavorites2` also receives the raw `offset`. I still need to check whether that endpoint expects a page or an item start, but that is separate from this task.

The request helpers are no longer imported as top-level extension functions on `JobApi`. They now come from `JobApiExt`, as plain functions that take the `JobApi` as their first argument. So every call site changes from `jobApi.searchJobs2(params)` to `searchJobs2(jobApi, params)`, and the same goes for `fetchFavorites2`, `fetchJobDetail2`, `getFlowMessages2`, `fetchFlowMessageDetail2` and `fetchCompanyDetail2`. The `getFlowMessages2` call can no longer use named arguments (`userId =`, `page =`, `pageSize =`), which suggests those helpers are probably Java statics now. I'll pass them by position in the same order: user id, offset, count.

For the favorites list, `Transformations.map(call)` no longer infers its types cleanly, so I'll spell out `<Unit?, PagedResource<List<JobItem>>>`. The view model has the same issue in its `Resource` construction and gets an explicit `Resource<Pair<Boolean, List<JobItem>>>`. It also passes `count = SEGMENT` instead of `segmentSize`, so the `search` parameter is named `count`, matching what goes into `PageParams`. The fake API needs its own compile fixes for renamed model fields such as `companyTags`, `flowContent`, `flowStatus` and `jobTag`. Those are outside this file.

Edge cases matter here. A first page must still start at exactly 0. A short final page, for example 5 items after 20, must append to the list without triggering another bogus request. A null `filter` goes through `filter?.toString()`, which yields null, and Gson should then omit the field rather than send the string "null". A null `cityId` should be dropped the same way.

The test should run the real `JobRepository` over a Retrofit `JobApi` pointed at a MockWebServer. For the first page it should assert the path `/v1/api/job/search`, the keyword, `filter` as "hotJob", the city id, `page.start == 0` and `page.count == 20`. It should then call `loadNextPage` and check that the second request's `page.start` is 20 and that the body has no `filter` key when none was given. Finally, it should wait for the LiveData list to grow past the first 20, which shows the second page was appended rather than replacing the first.